The lookup helpers in the shop data finder load each cached table (gifts, shop users, avatar frames, MCV icons) through a DAO method called arO(), whose meaning is unclear at the call site. The same call appears across the app's other DAO users. The data access should use the readable load-everything name that the DAOs offer, so readers can tell what each lookup does. What each lookup returns must stay exactly the same.

Each finder here, findGiftValue, findShopUser, findShopUserFrame and findMcvIcon, pulls every row of one table through the session DAO with arO() and then loops in memory for a matching id. From how the result is used, arO() clearly returns the full list of rows. That fits a load-all call, but the name says nothing, so anyone reading these helpers has to guess. The plan is to call loadAll() on each DAO instead. The same renaming runs through the other DAO users in the same pass, for example the reward handling in BaseActivity, MessageJob, and the shop and frame fragments. It covers queryBuilder, where, build, unique, insert and insertOrReplace as well as loadAll. Doing all the call sites together keeps the code base from mixing two names for one operation. I still need to confirm that every generated DAO class exposes loadAll(), so nothing is left calling a method that no longer exists.

The matching logic must not change. findGiftValue still compares goodId against the gift values in their decimal text form. findShopUser and findShopUserFrame call goodId.equals, so a null argument there would throw. findMcvIcon calls equals on the stored id, so a null argument gives null. I am only swapping the data-access call, not these comparisons. A test should seed each table and check that every finder returns the matching row. It should also check that each finder returns null when no id matches, and that findMcvIcon returns null for a null id.